The drawer-content lambda and several other chat-screen classes type their coroutine scope as A8.x_2, a name that says nothing. They should declare it as the standard kotlinx.coroutines CoroutineScope, so readers can see what is stored and passed around.

Right now DrawerContentLambda keeps its coroutineScope field as A8.x_2 and takes the same type in its constructor. It stores that scope next to the activity, navController and drawerState, and its doc says this is the scope that closes the drawer. What A8.x_2 stands for is unclear from its name. The same type appears in ContentSetup, ChatScreenContent2, ScreenLambda, ChatSendCoroutine and StartupCoroutine, so I am retyping them all to CoroutineScope at once. ScreenLambda casts the remembered scope and passes it on, so every declaration along that path has to agree.

I'm importing CoroutineScope and changing only the field and constructor parameter types here. The assignment and the rest of the class body stay the same. I still need to check that A8.x_2 really is CoroutineScope or a subtype of it, so that callers like the ScreenLambda cast still compile. I also need to find any other A8.x_2 use I haven't looked at yet. A compile check is the main test. A drawer open/close run would confirm the scope still closes the drawer.